VideoEditActivity exposes public fields with an unclear "vv_" prefix: vv_type, vv_newVideoModel and vv_oldVideoModel. The same readability problem shows up elsewhere, in vague names like path/file in the export listener and some needless local variables. Tests reach these fields directly, so the awkward names spread into test code too. The goal is plain, descriptive names and less clutter, with no change in behaviour. The filter-mode test in VideoEditActivityTest must keep exercising the same filter, restore and save flow against the renamed fields.

The activity keeps its state in public fields. vv_type is read from the "type" extra and drives the switch in initData. vv_newVideoModel holds the filtered output, and null means no filter is applied. vv_oldVideoModel keeps the untouched input so the empty filter can restore it. The prefix carries no meaning I can see and only makes the names noisy. Since VideoEditActivityTest reads vv_newVideoModel directly, I am renaming these to type, newVideoModel and oldVideoModel rather than adding getters. Tests already rely on field access, and getters would widen the change for no gain. While I'm here, ExportListener's path and file become pngPath and videoFile, since SuccessTask deletes one and saves the other. I'm also inlining a few locals that only forward a value, such as the trimmed text in afterTextChanged and the container in initView, and dropping imports that are no longer used.

Every reference has to move together. That means the activity's own uses, SuccessTask's reads of listener.path and listener.file, and every assertion in the filter test. I still need to search the project for other readers of vv_type or vv_oldVideoModel before I call the rename complete.

The test should pin down the same things it does now, only under the new names. Choosing 灰度 produces a non-null newVideoModel whose path the video view plays, and the seek bar max matches its duration. Choosing 底片 replaces that model with a different instance. Choosing 原图 sets newVideoModel back to null and restores the input path. Saving after 底片 finishes the activity, writes the file at newVideoModel's path and shows "已保存至相册". Nothing about timing or output should differ, so any new failure would point to a missed reference rather than a change in behaviour.